The settings screen casts the settings row list to MutableList<Any>? every time it rebuilds the list: after clearing the cache, on an app-update event, and on login. These unchecked casts are noisy and hide type mismatches. The list should be handed to the adapter directly, with the same refresh behaviour.

In SettingActivity, every place that refreshes the list calls adapter.setDiffNewData(getSettingListItem() as MutableList<Any>?). There are three: the clear-cache confirm callback, the APP_UPDATE_VERSION flow observer, and the login_status observer when the value is true. The cast exists because the return type of getSettingListItem() and the element type the adapter's setDiffNewData expects did not line up. An unchecked cast like that compiles with a warning and would fail only at runtime if the types really diverged. I want the compiler to check this. So getSettingListItem(), or the adapter's generic parameter, probably needs to agree on a mutable list type the adapter accepts. That change is elsewhere and still needs a look.

The other file does the same kind of cleanup in ThirdListCollector, where model.thirdBindData is used directly instead of being cast to MutableLiveData. That suggests the project is exposing the precise types rather than casting at call sites.

Behaviour must stay the same. Clearing the cache still rebuilds the rows, an update event still refreshes the About red point, login true rebuilds the rows, and false still calls finish(). A test should check that each of these refreshes triggers a diff with the rebuilt list.